The account slide callbacks for phone verification still cast their slide bindings to the old EditFormBinding and SearchBarBinding classes. They also reach views through the old field names inputEdit, errorText and headerText. The binding layer for these slides has moved to new binding classes whose views carry different names, so these callbacks no longer line up with the bindings the slides expose. The phone-verify flow needs to read the entered code, show failure messages and set up the register slide's header through the current bindings. This keeps the flow compiling and keeps it touching the right views at runtime.

In AccountSlideHelper$PhoneVerifyCallback, the verify step reads the typed code with ((EditFormBinding) this_apply.getBinding()).inputEdit and passes it to PaintApi.verifyCheckCode with a null country code. onFailure writes the message into ((SearchBarBinding) $this_common.getBinding()).errorText. The success path builds an AccountRegisterSlide and sets its headerText to a localized string, with a click listener that calls onSendClick. The slides now hand back the replacement bindings, EditFormBinding2 and SearchBarBinding2. In those, the code field is accountInput, the error view is errorMessage and the header is title. The old casts and field names no longer describe what getBinding() returns.

The smallest correct fix is to swap the imports and casts and rename the three field accesses, changing no behaviour. The verifyCheckCode arguments stay as they are: inputText, null, and the entered code. The callback class and the onSendClick wiring also stay the same. I could add an adapter or keep the old binding classes alive as aliases, but that would leave two names for one view. The sibling callbacks for UidLogin, ReplacePhone, NewPhoneCheck and NewEmailCheck all make the same swap, so consistency argues for a direct rename everywhere. I still need to check that no other file in the slideview package casts to the old bindings. I also need to confirm that errorMessage, accountInput and title really are the matching views in the new layouts, not merely views that share a type.

For tests, the key check is that a verify failure puts the message into errorMessage on the slide held in $this_common. A second check is that the code typed into accountInput is the value sent to verifyCheckCode. A third is that the register slide's title shows string 2131822239 and that tapping it calls onSendClick with the stored phone, slide and listener. One edge case is that onFailure targets $this_common and not $this_apply, unlike the sibling callbacks; I keep that target as it is.